The trucks test suite covers listing trucks and some agreement-page checks. It does not cover the write paths an owner relies on. Four flows are untested. Adding a truck after the plate check should put the new truck in the list as pending review. Submitting an empty add form should be refused with the driving-licence message. Editing a truck that is not yet approved should change its details. Uploading an owner agreement should mark it pending review. These flows involve photo picking, option dialogs and a recycled form, so they break easily and are tedious to check by hand. I want regression tests for all four.

The existing tests already provide helpers such as openTrucks, openPlateCheck, typePlate, row, plates, topPage, waitFor and idleFor. The last test clicks the agreement page's next button without a photo and expects the toast "请至少上传一张挂靠协议". Nothing drives a form to a successful submission. The hard parts are the ones a real user touches: the add form is a RecyclerView of mixed rows, and the photo slots open a source sheet and then an external picker.

First I need a way to find and fill rows. Because the form recycles, I can't grab all children at once. I'll scroll to each position, idle briefly, and use findViewByPosition. Each row holds stvAccount, stvEdit and stvNoEdit, and the visible one names the row. Its first child TextView carries the title, and a trailing "*" marks the row as required. A formRow helper matches the title with the star stripped, which lets the edit test locate "业户名称". For filling, the branches are in order of precedence. If llImage is visible, that row is a photo row; the licence back page ("车辆行驶证副页") is skipped, probably because it is optional. A required choice still showing "请选择" is handled next, then a required empty edit text, which gets "100". Choices come in two kinds: a bottom dialog fragment tagged "normalBottomDialog" with its own recyclerView, where I click the first item's container, or a plain AlertDialog, where I press the positive button.

Photo picking is the delicate part. I grant camera and storage permissions through the application shadow. The picker ignores a second start within 800 ms, so I idle 1000 first and drain any earlier started-for-result intents. Then I click the slot, tap "相册" in the latest dialog, and answer the captured request with RESULT_OK. The result carries a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, pointing at a temp file. Each file gets different bytes from a running counter in case uploads are deduplicated by content. After each photo I wait for the page's loading dialog to close so the uploads don't overlap. Faking the result this way exercises the real click path without mocking the picker library.

For the add test, the plate "京D13579" should land as a third plate after "京A12345" and "京B67890". The activity should finish, the toast should be "提交成功", and the tvRelCheckFlag should read "车辆：待审核". The refusal test presses next on an untouched form. It expects "请上传车辆行驶证主页" and also checks that tvPlateNumber carries the typed plate.

For the edit test, the approved 京A12345 must hide btnEdit. I'll edit 京B67890's owner from "张师傅" to "王五", save, and wait until the list is back on top with the success toast. Then I idle past the click debounce, open the detail page, and check that CarIDInfoFragment's llInfo contains a tvValue of "王五". That confirms the change reached the data and not just the form.

The agreement test opens the page for 京C24680, picks one photo into the first iv_select_pic, and submits. It expects tvCheckFlag to read "挂靠协议：待审核" plus the success toast. This reuses pickPhoto with list.requireActivity(). The new imports (Manifest, Intent, DialogFragment, PictureConfig, LocalMedia, SuperTextView, shadowOf, File) go with these helpers, and no production code needs to change.